Importing an observed column from a CSV should work when the file has other columns holding text or blank cells. Only the chosen column should count. Missing-value rows should still be dropped, and the remaining dates and values should come out exactly as they do for a purely numeric file.

The test `importedColumnFillsObservedAndDropsMissingRows` only covers a file with two numeric columns, day and flow, importing column 1. It never checks whether a neighbouring non-numeric column is ignored or instead trips up parsing or shifts the column index. Real observed files often carry a comment column. I still need to check how the importer reads cells outside the selected column. It probably tries to treat every cell as a number, which would fail on text like "dry" or on empty strings.

I'd rather strengthen this existing test than write a near-duplicate. I insert a note column between day and flow and import index 2 instead of 1. Most notes are blank, but the -9999 row gets text. That covers both edge cases at once: empty cells in rows that are kept, and text in the row that has to be dropped. The assertions stay the same. They pin the row headers to 2000-01-01, 03, 04 and 05 and the observed values to 10, 30, 40 and 50, so the extra column must change nothing.